Crash reports are sometimes lost or left unfinished. The app can exit before the report has been written, and file names built from the timestamp contain colons, which many filesystems reject. Every crash should reliably produce a complete report file with a valid name.

Right now the exception handling path starts a new thread running CrashSaveTask and returns true at once. According to the existing comment, uncaughtException then sleeps one second and exits. That means the save only gets whatever part of that second it happens to use, and a slow write is cut off. The dateFormat pattern "yyMMdd_HH:mm:ss" also puts colons into the file name. Colons are not allowed on FAT-formatted storage and some other filesystems, so the file may never be created at all.

I'll keep the save on its own thread so CrashSaveTask stays as it is, and join that thread before returning true. That way the sleep and exit only happen after the save has finished. If the join is interrupted, I print the stack trace and carry on, because crash handling shouldn't throw. A plain synchronous call would also work, but joining keeps the structure unchanged.

For the names I'll drop the separators and use "yyMMdd_HHmmss", and update the doc comment to match. Files named in the old format may still exist, so any code that reads the date back out of a file name needs checking.

A test should check that the report file exists with complete contents once the handler returns, and that the name matches the six-digit date, underscore, six-digit time form.